The flood fill doesn't stop where it should. It paints one pixel past the matching region on the left and right of every row it sweeps, eating into the edges of shapes. It also misses the leftmost column and can leave the image corners unfilled. Fills should cover the whole matching area, corners included, and leave edge pixels untouched.

In FloodFillTask each row runs two sweeps. The left sweep runs while current.x > 0, so column 0 is never handled inside the loop. After each sweep, code writes replacementColor to the pixel where the loop stopped and queues that point. That pixel is usually the first non-matching one, a boundary pixel, so it gets overwritten and the fill bleeds one pixel into the neighbouring shape on both sides. On the right, the stop point can be wk.x == bitmapWidth, and pixelIndex there probably lands on the next row or past the array. The guard y > 0 also skips row 0, so the top-left corner can stay unfilled.

My fix lets the left sweep run to current.x >= 0, which covers column 0 with the same match check and the same above/below queueing. I drop both post-sweep writes instead of patching their bounds, because filling a pixel that failed colorsMatch is never right. FloodFillCopyTask has the same loop and needs the same fix. A test should check that pixel (0,0) gets the fill, and that the square's edge columns at 10*scale and 30*scale-1 stay RED.